In the main test harness of ChannelThresholdChooser, the dialog instance is named jdString. That name reads as if it were a string, which is confusing. The local variable should get a name that says it is the dialog. The harness should behave exactly as before, and its naming should match ChannelSelectionDialog's harness.

The main method builds a ChannelThresholdChooser with an empty title, SeuilType.AUTOMATIC, a value of 10, and an ImagePlus loaded from a hard-coded path. It then packs the dialog, shows it, and prints the exit option, threshold type and threshold value before "Fini!". The local holding the dialog is called jdString. The name is unclear in origin and misleading, because the object is a JDialog subclass and not a string. The same name appears in ChannelSelectionDialog's main, so I am renaming it to dialog in both places to keep the two harnesses consistent.

This is purely a local rename. The constructor arguments, the pack and setVisible calls, and the printed labels stay as they are, so the output text does not change. The variable is local to main, so nothing outside the method refers to it. Compiling is the real check here. A manual run of main should produce the same four printed lines as before the rename.